Scrolling the view up one line with the caret on the last visible line leaves the caret one line below the new bottom, still off screen. It should land on the new bottom line, as Vim's Ctrl-Y does. The behaviour of one-line scrolling in both directions also needs regression coverage. Scrolling down should pull a caret that falls off the top onto the new top line. It should leave a caret that stays in view where it is. Scrolling up should pull a caret that falls off the bottom onto the new bottom line.

ScrollLineUpAction asks Eclipse to scroll the view up a line. Then, when its isCursorOutOfView guard passes, it moves the caret to the start of the line at getBottomIndex() + 1. The bottom index is the last visible line, so the line after it is by definition not in view. The caret ends up just past the bottom edge, which is the very thing the adjustment was meant to prevent. The comment repeats the same off-by-one, so I suspect it was carried over from the scroll-down logic. There the neighbouring line is the right target.

The fix is to take the line at editor.getBottomIndex() itself and update the comment to match. I could instead compute the target from the old top index or from the caret's line minus one. The bottom index after the scroll is what actually defines "in view", though, and it stays correct if the viewport height changes. The guard's name reads oddly next to what it protects. I want to confirm it fires in exactly the case the test sets up, with the caret on the old bottom line, but I am not reworking it here.

Testing this is awkward because the actions delegate the real scroll to ActionUtils.callHandlerAction with Eclipse's scroll.lineDown and scroll.lineUp command ids. The test fixture has no handler service to answer those calls. I plan to mock that static call and have each stub shift f.viewer's top index by one, so the rest of the action runs against a real text widget. The document needs enough lines, 100 is plenty, for the view to actually scroll.

The test should pin three cases. First, scrolling down from the top with the caret on line 0 gives top 1 and moves the caret to line 1. Second, with the caret on line 2, another scroll down leaves it on line 2, because a caret still in view must not move. Third, with the caret placed on the current bottom index, scrolling up brings top back to 1 and the caret onto the new bottom index. The third case fails with the current +1, so it guards this fix directly.